The application startup test checks that the app configures several shared resource managers with the right paths: collage backgrounds, free-collage backgrounds and leak thumbnails. It does not yet check the online frame manager's network URL or the doodle pen data manager's asset path. A misconfigured frame URL or doodle asset path could ship unnoticed, so the test should cover both.

StylePhotoCartoonFrameApplicationTest starts the application and checks, through singleton getters, that managers such as CollageOnlineBgManager, BgHttp and LeakMaterialManager hold the paths the app sets at startup. After that it moves the process lifecycle to the foreground to check that the ad SDKs start. The online frame manager and the doodle data manager are probably set up in the same startup code, but nothing checks them, so a wrong frame endpoint or asset path would only show up at runtime as missing frames or doodle pens.

I am adding two assertions next to the existing path checks, written the same way. OnlineFrameManager.getInstance(app).getFrameNetUrl() should equal the full getCommonFrames endpoint under the PhotoCartoonFrame materials base, and DoodleDataManager.getInstance(app).getAssetPath() should equal "doodle_pen/doodle_pen_local.json". Both assertions go before the foreground step, so they check plain startup configuration and do not depend on the ad lifecycle. I compare the exact full strings so that a drift in the base URL, or a typo in the path, fails the test. The test needs imports for both manager classes.